The shared static field in NativeAdLoader is named adLoader, but it holds an InterstitialAd, not a loader. Comments across screens already call it interstitialAd and add notes explaining the mismatch. I want the field's name to say what it holds, so the ad code reads plainly.

Today the splash screen creates an InterstitialAd for non-premium users. It stores it in NativeAdLoader.adLoader, sets the unit id, starts loading, and copies the same reference into its own interstitialAd. On any exception, interstitialAd becomes null and waitForAWhile goes straight to MainActivity. The field's name suggests an ad loader, while the actual native loading lives in loadNativeAd. HistoryActivity and SavedChatObserver carry comments saying "NativeAdLoader.interstitialAd is the field declared as adLoader", which shows the name is confusing. I'll rename the field rather than add an alias. A second name for one static would keep the confusion alive.

The rename has to reach every reference at once, or the build breaks. That includes the Java class, the Kotlin companion property in MainActivity that forwards to it, OcrCaptureActivity, FavouriteActivity, HistoryActivity, SavedChatObserver and the showAd extension. The explanatory comments can then go. Behaviour should stay identical. A test should still confirm that after setup, the static field and the activity field point to the same instance, and that showAd falls back to the callback when nothing is loaded.